The SMB node resource subpacket frame identifies each of its ten fields by a bare decimal number, written once where the field is built and again as a case label where it is translated. Nothing ties the two copies together, and a reader cannot tell which number means which field without counting. I want each EID referred to by its meaningful name in both places, matching the names the translations already print. Decoded output and record layout must stay exactly the same. The sibling resource subpacket frames get the same treatment.

The constructor adds ten BinIntField entries in layout order, with sizes 4, 4, 8, 4, 4 and then five 8s, summing to 64 as the comment says. Each carries a literal EID from 66912257 to 66912266. translate() switches on fld.getEID() and has one case per literal, each ending in setTranslation with a label string such as "EIDR_GCT_SMB_Node_Resrc_Subpacket_Info_DIAG_FLAGS". So the code already names each field as text in its translation, but identifies it only by a magic number.

The risk is that the same number appears twice per field and nothing links the two. Editing one copy, or pasting a block from a sibling frame, leaves a field that decodes but falls silently out of its translate case. The decimal form also hides the structure: these values are 0x03FD0001 through 0x03FD000A, a frame prefix plus a field index. The sibling frames have the same problem in hex form, with 0x3FF000n in Titan_SMB_Resc_Subpacket_Info_V6, 0x03FA000n in the hose frame and 0x03F4000n in the cooling frame. The cache frame already has a comment saying each second argument equals "the matching EIDR constant above".

I am using the EIDR_GCT_SMB_Node_Resrc_Subpacket_Info_* identifiers in both the addField calls and the case labels, spelled like the label strings already passed to setTranslation. One alternative the code suggests is switching to hex literals, as the other frames use, but that still leaves two unlinked copies. Another is dropping the EID switch and comparing fld against the Diag_Flags or dir_id members. That would change how translate() dispatches, which goes beyond a naming cleanup. Named constants keep the dispatch exactly as it is and make a mismatch visible when reading the code.

Java case labels must be compile-time constants, so each identifier has to be a static final int with a constant initializer. I still need to check where they are declared, whether in this class or in a shared interface the frames pick up, and confirm each one equals the literal it replaces. If any name is undefined, or two share a value, the compiler catches it, which helps. What it cannot catch is a name bound to the wrong number, so that check has to be done by hand. Field order, sizes, names and the trailing 2 argument all stay unchanged, so the 64-unit layout does not move. The translation bodies are not touched either.

The same substitution runs across the sibling frames: Titan V6, hose, cooling V6, cache and probably others. Each frame uses its own prefix. Reserved slots added with BinResField(4) have no EID and need no constant. The Titan V6 switch lists its cases in descending order; that order does not matter, but every case still needs its matching constant.

A test should decode a known 64-unit SMB node record and assert, for each of the ten fields, the EID it reports and the translation label it receives. Diag_Failure_Info and Register_Count have extra logic in their cases, so those two deserve specific values. A second assertion should pin the constants to 66912257 through 66912266, so that a later renumbering fails loudly instead of slipping through.